Shared card messages go out incomplete. The card type is never set, there is no label, and a missing summary or image URL is passed through as null. Cards should carry their type and always have string values, so that sending and rendering do not break on absent fields.

Today sendShareContent builds a CARD message from ShareContentParams and sets only the title, summary, image URL and target URL. The summary and image URL come straight from params.getContent() and params.getImageUrl(). Shared content often has no description or thumbnail, so nulls can end up in the entity. From there they probably reach the protobuf Message builders, which reject null strings. They could also reach rendering code that expects text. The card type is never copied from params.getType(), so a receiver cannot tell what kind of card it is. The label stays unset.

I'll set the card type from the params and the label to an empty string. I'll also turn a null content or image URL into "". I'm doing this at the call site, not changing the setters in MsgDbEntity, because other code may rely on those setters accepting null. Title and target URL stay as they are; I assume they are always provided, but that still needs a check. A test should share content with null content and null image URL, then confirm the message is sent with empty strings and the expected card type.